When the TVDB login cannot reach the server, or its response cannot be parsed, any request that is waiting for the login token hangs forever. It spins with no timeout, and its callback is never called. The wanted behaviour is that these waiting requests fail, and that their callbacks get the usual failure result (for example, fanart arriving as null). That way the app can react instead of stalling its network threads. A test should prove that this happens.

Today getAuth clears authToken and queues the login request. Each request's getHeaders then busy-waits in a loop until authToken is non-null. The login's error listener only logs, and so does the catch for a JSONException in the response. On any login failure authToken stays null and every waiting request spins forever. I want a volatile authFailed flag. getAuth resets it together with authToken, and both the error listener and the parse-failure catch set it. Inside each waiting loop, getHeaders throws an AuthFailureError once the flag is set. Volley probably routes that error to the request's error listener, which should already report failure to the caller; I still need to check that getSeriesFanart passes null on error. Adding a timeout to the loop is the other option, but it would still stall for the whole timeout and would guess at a duration. The flag fails the request as soon as the login has failed. The check must go into every getHeaders loop in the class, not just one.

For the test, I make the server unreachable by installing a default ProxySelector that points at 127.0.0.1 port 1. I call getAuth, request series fanart, and wait until the callback reports null. Afterwards I restore the previous selector in a finally block, so later tests still reach the TVDB.